The shared network request type that every request factory returns, and that callers pass to the worker fragment and refresh callbacks, has the unclear name `a_2`. Code like the merchant reward requests (listing rewards, pausing a reward, transferring a reward) is hard to read and hard to work with because of it. Give the type a descriptive name, `ApiRequest`, used consistently by all Java and Kotlin callers. Request behaviour must stay exactly the same.

Today `MerchantRewardRequests` declares `getMerchantRewards`, `setRewardPaused` and `transferReward` as returning `a_2`, even though each one builds an `n`. That `n` is probably a subclass of the base request type. The same opaque name appears in the other factories (`OrderRequestFactory`, `LoyaltyRequestFactory`, `CampaignRequestFactory` and others), in `MyTreatsFragment` where the request goes to `LevelUpWorkerFragment.b`, and in the Kotlin callback constructor in `PurchaseGiftCardActivity`. Nothing is wrong at runtime. The name just says nothing about what the type is, so every signature that uses it is harder to follow. I will rename the class itself to `ApiRequest`. Adding a descriptive subclass or wrapper would leave two names for one concept, and Java has no type alias. A real rename keeps one name everywhere.

The rename reaches every file that imports or builds the type: each `import com.meldelia.levelup.core.net.a_2`, each fully qualified use, each `new a_2(...)`, and the Kotlin import and parameter type. In this file only the import and the three return types change. The paths, the HTTP methods (`j.GET`, `j.PUT`), the "v15" version string, the query map handling for a null location and the request bodies all stay as they are. Other unclear names such as `n`, `j`, `d_2` and `b_2` are left alone for now. The main check is that the whole project compiles with no stale `a_2` reference left. A test should confirm that `getMerchantRewards` still produces a GET to the same path with an empty query map when the location is null.